The static actor fields on GameScreen have misleading names. `menu` holds the firework effect, `scoreBoard` holds the tile board, `progressPanel` holds the diamond panel, `overlay` holds the countdown dialog, `menuPanel` holds the menu dialog, and `hintPanel` holds the gift dialog. This makes GameBoard and the tests hard to read and easy to get wrong. Each field should be named after the actor type it holds, with behaviour unchanged.

GameBoard reaches into GameScreen's misnamed static fields in five places. In `onMatch` and `checkResult` it calls `progressPanel.removeMessage()`, although that field is a DiamondPanel. On passing the target score it inserts the pass banner after `scoreBoard`, which is really the tile Board. On failure it adds `overlay`, a CountdownDialog. For big combos it calls `menu.addPending`, where `menu` is a FireworkEffectActor. None of these names says what the object is. A reader could easily take `menu` for the pause menu, which is actually `menuPanel`. The cause is simply the field declarations in GameScreen, so the fix is to rename them there to match their types: `fireworks`, `tileBoard`, `diamondPanel`, `menuDialog`, `countdownDialog`, `giftDialog`.

I want a pure rename and not wrapper accessors or aliases. The fields are already public statics used everywhere, and two names for one actor would be worse than either. Every reference has to move in the same change, or the build breaks. That covers GameBoard, GameScreen's constructor, `onReset`, `startMode` and `pause`, the tests such as ContinueAndMenuTest and ToolsTest, and probably the dialog and panel classes themselves, which I still need to grep. Actor insertion order and logic must stay exactly the same. The existing tests already check failure, continue, the menu, and tools through these fields. Once they are updated to the new names, they should pass unchanged.